The localization helper's string lookup is named in snake_case (`get_locale`), which breaks Java naming conventions and stands out against the rest of the API. It should be renamed to camelCase (`getLocale`), and every exercise screen should keep showing the same localized names and descriptions.

For built-in exercises (when `my_custom_exer` is not "yes"), this fragment currently takes the exercise title from `localizable.get_locale(getActivity(), "ex_name_"+id_type_cat)`. It takes the description from the matching "ex_desc_" key, inside a try block that turns literal backslash-n pairs into line separators. Custom exercises use `nume_cat` and `arrayListDetailsExer.get(0).text_exer` instead. Once the lookup on `Localizable` is renamed, every caller has to switch in the same step, or the build breaks. That includes the adapters, recyclers, `InfoExercise`, the workout dialog and this fragment.

I'm renaming outright rather than keeping the old name as a forwarding alias. An alias would leave two spellings of the same lookup in the codebase, and the call sites are few enough to update together. Here the call goes through the lowercase `localizable` reference. Whether that is an instance or some other reference still needs a look, but only the method name changes. The keys, the custom branch and the catch that swallows failures stay exactly as they are. A check should confirm that the project compiles and that a built-in exercise still shows its localized name and a multi-line description. It should also confirm that custom exercises are unaffected.